In DataUtils, a couple of local variable names make the code harder to read than it needs to be. The method that turns an SMS date into seconds holds its Calendar in a misspelled variable. In checkLTEDeviceforIntialization, the PackageManager sits in a variable named `cm`, which most Android developers read as a ConnectivityManager, and the reflective lookup reads confusingly as a result. I want these locals to carry clear, accurate names so the code is easier to follow and review. Nothing about how either method behaves, logs or returns should change.

Two methods in DataUtils have misleading local names. The SMS date method stores its Calendar in `calanteinstance`, a misspelling that doesn't say what the object is. It uses the Calendar only to set the parsed `smsDate` and read back the milliseconds, which it divides by 1000 and casts to int. In checkLTEDeviceforIntialization, `context.getPackageManager()` is assigned to `cm`. Throughout the method that name reads like a ConnectivityManager. The method then goes through `cm.getClass().getMethods()` to find the one-argument `hasSystemFeature` and invokes it on `cm` for the Verizon and Cybemex LTE and eHRPD feature strings. Someone skimming it could easily think a connectivity service is being queried.

This is a rename only. I'll use `calendar` and `packageManager`, which say exactly what each object is. Both are method-local, so nothing outside their methods is affected. Every use inside the method has to change together, though. In the LTE method that means the `getClass` log line, the `getMethods` call and all four `invoke` targets. If I miss one, the code won't compile, so mistakes show up right away. I'm not touching `mtd`, the surrounding logic, the feature strings, the log text, or the null initialization before the try block. Tightening any of that would mix behavioral edits into what should be a purely cosmetic change.

Behavior should stay the same, so there's nothing new for a test to check. If tests already cover these helpers, they should pass unchanged. That includes the seconds value produced from an SMS date and the LTE/eHRPD detection result for a given Context. A clean compile plus those existing checks is enough confirmation.